The connection API names are inconsistent: the same operations go by different names depending on the interface or call site, for example registering an event type versus observing uploads, and observe versus observeMessageType. Callers have to remember which variant applies where. The socket and connection API should use one consistent naming scheme, and every consumer should be updated so the project builds against it.

In ChatService.onResult, the ConnectionState is used in the older style. I call registerType with a TypedEvent for CREATED_EVENT and then subscribe through observe(CREATED_EVENT, ChatItem.class). The UPDATED_EVENT handler does the same. Elsewhere the API is moving to a single vocabulary. Registration becomes observeUploads, and typed subscription becomes observeMessages(type, clazz), an overload next to the no-argument observeMessages stream. Errors become connectionErrors and sending becomes send. Since the old names are going away, this class has to switch to the new ones or it stops compiling.

I keep the change a pure rename. Registration still happens before the typed subscription, so events decode into ChatItem. The null filters on sender, channel and id stay as they are, and so do the switchMap onto userDataService.observeProfile. GroupNotificationService needs the same rename, UserGroupService and GameSessionService need observeMessageType renamed to observeMessages, and the other implementations of the connection interfaces probably need a look too. A test should check that created and updated chat events still arrive decoded as ChatItem after the rename.